The Google Maps camera business hardcodes the padding used when fitting the camera to bounds, and its centerOnMyLocation method labels its GoogleMap parameter as a Mapbox map. The padding should come from one shared definition that both map implementations use, and the naming should correctly describe the Google map so the code isn't misleading.

Right now buildCameraMovement in OnMapCameraBusiness passes a literal 100 to CameraUpdateFactory.newLatLngBounds. The comment above it notes that this compact overload does not take the padding in DP. Because the number is buried here, the Mapbox counterpart probably carries its own copy, and the two can drift apart. I'll refer to a shared LATLNG_BOUNDS_PADDING constant, most likely defined in MapCameraBusiness, which this class extends. That lets both implementations get it without having to qualify it. I still need to check where the constant is declared and that it keeps the value 100. Otherwise the framing would change without anyone noticing. I'll leave the comment as it is, since it still applies.

The second problem is a leftover from copying code between implementations. centerOnMyLocation takes a GoogleMap but calls it mapBoxMap, both in the signature and in the Javadoc @param. Renaming it to googleMap only changes the name. The null check on getMyLocation and the animateCamera call stay the same. A test could check that buildCameraMovement produces the same bounds update as before.